The help repository no longer builds against the rest of the app. The chat message, chat ticket, help category, FAQ item and help ticket models now live in their own app packages under different class names. The core service now hands back nullable list and chat bodies. The result wrapper and the upload-part mapper have also changed their APIs. The repository needs to compile again and keep the same behaviour for callers: categories, FAQ, tickets, chat pages and sending a message should all return what they did before. The upload mapper should also be reachable from within the module.

Right now the repository imports ChatMessage and ChatTicket from bare `chatmessage` and `chatticket` packages. It refers to HelpCategory, FaqItem and HelpTicket without any import, so they probably came from this package before. Those types now sit elsewhere with other names: MessageEntity, ChatEntity, the help model package's HelpCategory and HelpCategoryDetails, and TicketEntity. I can import them under aliases so every signature in the class, and every caller that relies on those names, stays untouched. That beats renaming throughout the public surface.

The service calls for categories, FAQ, ticket lists and ticket chat now yield nullable bodies inside the Either. So the `map { it.map(...) }` blocks and the `map(chatTicketMapper::map)` reference stop type-checking. I'll unwrap with `!!` inside each lambda. For the chat call, the method reference has to become a lambda that does the same unwrap. This means a successful response with a null body now throws a NullPointerException out of these functions instead of producing a failed result. That is a behaviour point worth a look later, and it should not be folded silently into the mappers. The upload mapper's method is now `convert` instead of `toApiUploadPart`. I'm also changing `dispatcher` from private to internal so other code in the module can use the same instance.

In the send path, the result API changed too. `value` becomes `getOrNull()`, `exception` becomes `exceptionOrNull()`, and the factories are `success` and `failure` rather than `succeeded` and `failed`. The existing flow stays the same. If `messages` is missing on success, InvalidResponseBodyException is still thrown rather than returned, as the doc comment above it says. The failure branch forwards the exception with `!!`, which assumes a failed result always carries one. The part-building logic is unchanged. A blank fileUri or message is skipped, and with both blank an empty parts list is still sent.

Other files have to follow: the Either type itself, the service signatures, the mappers' input types and the upload mapper's rename. Tests should check that each getter maps a non-null body through its mapper. They should check that getMessages passes page, perPageSize and ticketId straight through. For sending, they should cover a success with messages, a success without messages throwing InvalidResponseBodyException, a failure carrying the original exception, and that parts hold "file" only when fileUri is non-blank.